Callers of the settings view model have no way to ask whether the user has finished setting up, meaning a state, a vehicle type and a language are all stored. Also, on Android 13 and later, applying a language change can crash if the locale service is unavailable.

Right now SettingsViewModel only pushes language changes: monitorLanguageChanges sets the locale and saves the key. Nothing lets a caller ask whether setup is complete. So code that decides, for example, whether to send the user to onboarding probably has to read settingsDataCase itself and repeat the completeness rule. I'll add a suspend check. It reads getAppSettings() once and returns true only when state is non-null and both vehicleType and language are non-empty. It is suspend because getAppSettings is suspend, and keeping the rule here gives it a single owner.

On SDK 33 and up, context.getSystemService(LocaleManager::class.java) can return null. The code then assigns applicationLocales directly on the result, which would throw. A safe call skips the assignment when the manager is missing. It does not fall back to the AppCompatDelegate path. Tests should cover each missing field on its own, the all-present case, and an empty language key.